The night mode screen tests check what gets uploaded by pulling a parsed object out of the test harness and reading typed fields from it. That no longer matches how the other category screens, such as proximity, check their uploads. The hint button on the night mode screen is also untested. The night mode tests should check uploads the same way as the proximity tests do. They should also confirm that tapping the hint opens the night mode hint dialog.

Today the night mode tests call home.uploaded("night_mode") and read is_on, intensity and schedule_from with getAsBoolean, getAsInt and getAsString. The new proximity and calibration tests instead call uploaded with three arguments, the section, the field and an expected value. They compare the result as raw text: "true", "10", "0.25". The harness probably now matches one field of an upload against its expected JSON text, maybe waiting until that value shows up, and returns what it saw. So the night mode tests need to move to that form. I still need to look at the HomeTab helper to confirm this.

Because the comparison is on the raw JSON value, the expected strings have to be written as JSON text. Booleans and numbers stay bare, "true" and "70". The schedule time is a JSON string, so it needs its quotes, "\"22:05\"". If I pass plain 22:05, the check would never match. The stored-model asserts, such as stored.on, type, intensity and scheduleFrom, and the TextView text check stay as they are. Only the upload reads change.

I also want a test for the hint button, which nothing covers today. It taps R.id.night_mode_hint, then looks up the fragment tagged "DialogHintNightMode" in home.main's support fragment manager. It asserts that the fragment is an instance of DialogHintNightMode. That pins down both the tag the screen uses and the dialog type. It needs the import for DialogHintNightMode.